The crash reporter already knows how to turn an AudioFormat encoding code into a readable name, but no other code can use it. Other parts of the app, including Java code and tests, need the same names without keeping a second copy of the table.

Today `describeEncoding` is a private function inside a private companion object of `CrashReporter`. It maps AudioFormat constants such as `ENCODING_AC3` to "AC3" and `ENCODING_E_AC3` to "E-AC3", and per its comment anything unlisted falls back to "код N". Only the reporter's own report text can reach it. I could copy the mapping where it is needed, but two tables would drift apart. Moving it to a top-level function is a larger move than the need calls for. So I keep it where it is: I make the companion non-private and make `describeEncoding` public with `@JvmStatic`. That way Java callers can write `CrashReporter.describeEncoding(...)` instead of going through `Companion`.

`CrashReporter` stays `internal`, so this only widens access inside the module. `URL_PATTERN` and the other private companion members keep their `private` modifier. The callers that want this still need a look to confirm they sit in the same module. A test should pin the known mappings, such as AC3 and E-AC3, and the fallback text for an unlisted code. The test should also call the function from Java, or the static form, to check that `@JvmStatic` is in effect.